The convert-lead screen can crash in partial-payment mode. This happens when a paid amount is typed while the total amount field is still empty. Conversion can also go ahead with the pending amount left blank. Typing in any order should not crash, and a blank pending amount should be flagged on its field before the conversion is submitted.

In the text watcher on the paid field, Partial mode checks only that the typed text `s` is non-empty. It then runs `Integer.parseInt` on `convert_leadAmount`'s text as well. If the user fills the paid field before the total, that parse gets an empty string and throws a NumberFormatException. The simplest fix is to also require `convert_leadAmount` to have text before parsing. The watcher then does nothing until both fields are filled. I prefer that to wrapping the parse in try/catch, because the intent is simply "wait for both inputs." Non-numeric input isn't addressed by this check. The fields are probably numeric-only, but I still need to check.

In the submit path, `lead_paidAmount` is validated but `lead_pendingAmount` is not. The code goes on to parse the amounts as whole numbers, so a blank pending value could fail there. I'll add an else-if that sets an error on `convert_leadPending`, matching the existing paid-amount error style. A test should cover two cases. First, typing a paid amount with an empty total does not crash. Second, submitting with a blank pending amount shows "Enter Pending Amount" and does not convert.